The small card view no longer builds against the current Player model and utility package: Player now exposes emptiness and legend status as properties rather than methods, so the card's calls fail to compile. Other code also wants to ask the card itself whether it is empty. The card's checks need to compile again with the same behaviour, so the screens that use the card keep working.

Today CardSmall calls player.isEmpty() in two places, the early return in set() and isPlayerEmpty(), and the club hint branch calls player.isLegend() to choose between legendClubId and clubId. Player now declares these as properties. So I read them as player.isEmpty and player.isLegend, and the logic stays as it is. set() still returns early for a null or empty player. The hint still picks the legend club for legends. Nothing else in those branches needs to move.

Other callers probably ask the card for isEmpty() directly rather than isPlayerEmpty(). I add a thin isEmpty() that delegates, so there is one source of truth and the two can't drift apart. The util package now supplies a parseColor. This file already wildcard-imports util, and another parseColor is probably also in scope, so I import util's version under the alias parseHexColor to keep calls here unambiguous. I still need to check each parseColor call in the file and decide which one it should resolve to. A test should cover a few things. set() with null and with an empty player leaves the card untouched. isEmpty() agrees with isPlayerEmpty(). The "c" hint resolves to club_large_ plus legendClubId for a legend and plus clubId otherwise.